Deleting a time-management entry currently leaves no record behind, so nobody can later tell which entry was removed or for whom. Every delete attempt, including one that fails and is retried, should be logged with the entry's id and employee access number.

Today the delete flow in the time-management screen asks for confirmation and then calls the server's delete directly. Nothing is written to the `timeManagementLogs` data, so a removal leaves no trace. I want a log row written before each delete call, holding the `dataTableId` and the `employeeAccessNumber`, which is probably the employee the entry belongs to. I could log only after the delete succeeds, but then a failed attempt would vanish from the record. Writing the log first records every attempt, so a failure followed by a retry yields two rows for the same entry. That is the behaviour I want, not a duplicate to remove.

The repository or view model that performs the delete needs the insert. The fake server probably also has to accept writes to `timeManagementLogs` so the test can read them back. I will extend the existing delete test. After the first entry, which already fails once and is then retried, goes away, I delete the "Dalje, " entry and wait until event 3 is gone. The main looper has to be idled inside `waitUntil`, as the existing comment explains. The test then checks the exact ordered log: "1 1003" twice, then "3 1002".